The repository's reactive code calls Observable methods by cryptic one- or two-letter names (c1, e1, H0, X, O, H, A0, b1, x, S, f, g, d1, k0). Anyone reading or reviewing it has to guess whether a chain zips or combines its sources, whether it maps or switches, or whether it takes only the first emission. That makes daily-log syncing hard to reason about and easy to break. I want these calls written with the standard operator names, and every pipeline's behaviour kept exactly as it is now.

Right now the daily-log repository builds almost every pipeline out of short names: Observable.c1, d1, e1 and b1 to merge sources, Observable.e, f and g to join them, H0 and X chained on streams, O and S as factories, H, x and A0 on individual streams, and k0 for error handling. The comments around them explain intent, such as "the entity emitted is the one from the local save" or "emits null when no daily log exists", but the calls themselves don't say what they do. The work is to give each call its standard name without changing a single operator's meaning.

The risk is choosing the wrong operator, not typing the wrong name. The short names are split by arity. c1, d1 and e1 are the two-, three- and four-source zips, and b1 is the iterable zip with an args lambda. e, f and g are the two-, three- and four-source combineLatest. These two families really do behave differently. zip pairs emissions one-for-one. combineLatest re-emits whenever any source changes. So I map each call by family, not by how it looks. For example, the combination of patchLaborWidget and patchDailyLog that feeds createInProgressDailyLog and createLaborWidget becomes combineLatest, while updateLocalDatabase with updateRemoteServer becomes zip. buildDailyLogData and the failed-action tuples are combineLatest as well, so a widget list that updates still pushes a new DailyLogData. The stream operators map the same way: H0 is switchMap, X is map, H is first, x is distinctUntilChanged, A0 is subscribe, and k0 is onErrorResumeNext. The factories follow: O is fromCallable and S is just. The same renaming runs through the other sync classes, which also pick up the new AppLogger import location and proper Gson type names.

I could have reached for flatMap or concatMap, since they read more naturally in places like createInProgressDailyLog. But H0 is switchMap, and switchMap cancels the inner stream when a new outer value arrives. Changing that would be a behaviour change hidden inside a rename. I keep switchMap everywhere H0 appears, and I keep first() wherever H() was, for example in checkDailyLogComplete and validateDailyLogWidgets.

A few edge cases need attention. Observable.just(null) is relied on deliberately. The comment says checkDailyLogWidgets, findWidget and findWidgetInData handle that null, so I leave the null as it is. The call localDao.deleteFailedItem(...).first().subscribe() runs eagerly, before the resubmitted actions are built, and its ordering comment should stay true. In the method that maps deleteOnRemoteServer to the attachment, the markDeletedLocally call still happens when the method runs, not on subscription. A couple of spots in this file still carry short names, namely the .H() after groupedEntities and the .X(__ -> true) in queueDailyLogExistence. I'll note them for a follow-up pass rather than guess at them.

Other files use the same short names, for example MarkupSyncManager's Observable.F and BaseIssueActionHandler's H/H0/X chains. They get the same treatment. Some of them still keep k0 and H0 in places, and those need a look as well.

For tests, behaviour should be identical, so the existing repository tests are the main guard. Beyond those, I'd pin down the cases where the operator choice matters. buildDailyLogData should emit again when only the note widget list changes. fetchWidgetItem should suppress repeated identical widgets. The zip-based saves should emit once with the local entity and ignore the queue result. checkDailyLogComplete should react only to the first DailyLogData emission.